When the role-play test screen uses Sphinx for speech recognition, it never accepts a spoken answer, even when the learner says the right option clearly. Sphinx has no grammar for the current question's options, so it recognises nothing useful. Even when it does return text, that text comes back as upper-case dictionary words, and the comparison with the expected answer is case-sensitive on that side, so it never matches. The Sphinx path should work like the Google one: saying the correct option highlights it and moves on, and saying a wrong option does not.

In RolePlayFragment, startMediaPlayback runs in the background, plays the question audio and then shows the segment's options. Recognition goes through sphinxStt, but nothing here tells Sphinx which phrases to expect. ASRSession handles a step by generating a JSGF grammar from the expected phrases and pointing the recogniser at it. Without that, Sphinx has nothing to recognise against. The second problem is in onSpeachRecognitionSuccess. It strips dots and apostrophes from the answer, lower-cases and trims it, then compares it with recognizedText as received. That works for Google output. Sphinx returns upper-case dictionary words, so the strings never match.

For the grammar, I plan to copy what ASRSession does. GenerateJSGF.genJSGF takes the segment's options as a list, writes them to RecognizerTask.getTempLmPath() using a GroupGenerator, and then I call sphinxStt.setModelPath with the default dictionary path and that grammar path. genJSGF can throw FileNotFoundException. I'll log it through EFLogger and carry on, so playback isn't blocked. Building the recogniser takes seconds, so it has to stay off the UI thread. The natural place is the start of startMediaPlayback, which is already @Background and runs before the options appear. That way the grammar is probably ready by the time the learner speaks. Setting the grammar lazily when listening starts would add that delay right when the user is talking.

For the comparison, I'll normalise both sides the same way: drop dots and apostrophes, lower-case, trim. Then Sphinx's upper-case output and Google's output both compare equal to the expected answer. Apostrophes matter here because dictionary words may spell contractions differently. Rather than matching Sphinx's exact casing, it is better to treat recognised text as untrusted and normalise it symmetrically. The grammar is regenerated for each segment, so moving to the next question swaps in that question's options. Before writing the grammar code I still need to check that RecognizerTask exposes the path helpers statically.

A Robolectric test should drive the real flow. It feeds ShadowAudioRecord with a recording of one option at real-time pace and gives the question audio a fake MediaPlayer duration. It clicks play and waits for the options list, checking that the rows are the segment's options. It then asserts that saying the correct option shows the answer in questionText, highlights that row and moves on, and that saying a wrong option neither highlights it nor advances.